The RequestSender methods have generic names like sendTripleRequest, sendItemRequest and sendUpdateRequest. Those names say nothing about the server command each one sends, so anyone reading BbsListFragment's tab loading or the sign-in button handler has to open RequestSender to know what is being requested. The request methods should be named for what they fetch or do, and every caller should be updated, with the app's behaviour left exactly as it is.

Right now BbsListFragment loads tab 0 with sendTripleRequest, passing the user id, block 1006 and pageIndex. Per its doc comment that is command 43, which builds a PostListBuilder. Tabs 1 and 2 call sendItemRequest with pageIndex and E_PostType_Ask or E_PostType_Answer. That is command 45, which builds a UserPostsBuilder. The sign-in tap disables signinButton, swaps the drawable and calls sendUpdateRequest. None of these names reflects the request. I'm giving them names that match their builders: sendPostListRequest, sendUserPostsRequest, sendSignInRequest. I'm doing the same across RequestSender, e.g. sendMyPostsRequest, sendReplyListRequest and sendImageUploadRequest. It is a pure rename: arguments, argument order and command numbers stay the same.

The renamed methods are also called in BbsListRefreshReceiver, PostPullRefreshListener, UserBbsFragment and BbsAddPostFragment, and probably in other callers too, so all of them have to move together or the build breaks. The doc comments that cross-reference old names need updating as well, including the note about sendMyPostsRequest taking (type, page) where sendUserPostsRequest takes (page, type). I'm not changing that argument order, because this rename is meant to be behaviour-neutral. In UserBbsFragment I'll replace PostTypes.valueOf(1) with E_PostType_Ask, but I still need to confirm that value 1 really maps to E_PostType_Ask. A compile check plus the existing request tests should be enough. If there are tests, they should assert that each renamed method still produces the same command and payload as before.